When an object address can't be resolved, the addressing code turns only data-model failures into an AddressingException with reason INVALID_ABSOLUTE_NO. Failures reported by the server escape as raw unchecked exceptions. All of these "no such object" lookup failures should surface as that same addressing error, so callers can handle them in one place.

In RmAddressingImpl, the lookup calls dataModelFinder.findHierarchyObject(object). Right now it catches only DataModelException and rethrows it as AddressingException with Reason.INVALID_ABSOLUTE_NO, keeping the cause. If the lookup fails on the server side, the exception is probably a different unchecked type, so it passes straight through to the caller. The caller then never sees an AddressingException. I plan to catch the common base, UncheckedException, and add a short comment saying that the data model or the server found no such object.

I still need to check that DataModelException actually extends UncheckedException. If it doesn't, widening the catch would quietly stop covering the data-model case. The catch is broader now, so I also want to confirm that findHierarchyObject doesn't throw unrelated UncheckedException subtypes that shouldn't become "invalid absolute number" errors. The existing null check stays as it is.

Tests should cover both failure sources: a data-model failure and a server-side failure. Each should produce an AddressingException with INVALID_ABSOLUTE_NO and the original exception kept as the cause.